The HomeActivity update-check test points https at a closed local port through the https proxy system properties. When it finishes, it clears those properties, which wipes out any proxy the build's test settings already set. Later tests in the same JVM then lose that setup. The test should put back whatever values were there before it ran.

Today updateCheckFailsQuietlyWithoutNetwork sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. Its finally block then calls clearProperty on both. That is fine only if nothing set them before. The build's test settings probably already set these same properties, so that no test reaches the real store page. Clearing them leaves every later test in the JVM with no proxy, and those tests could then try to reach the network. The damage depends on test order, which makes it easy to miss.

System.setProperty returns the previous value, so I capture that for each property. In finally I restore the old value, or clear the property if the old value was null. Each property is handled on its own, because only one of them might have been set. A JUnit rule or a shared helper would also work, but this is the only place that does this, so inline handling is enough. A good check is a test that sets a proxy beforehand and confirms it is still there after this test runs.